The editor's background bitmap loading in BitmapLoadTask still uses the unclear single-letter Glide calls (F, H), reads a field named imageSource, and imports AppSettings from helpers. The rest of the editor now uses readable Glide calls and the uri field. This task should match them, so the code compiles and stays readable.

Today invoke() gets the application context from TopEditActivity2 and builds a bitmap request with Glide.with(...).asBitmap(). It then calls F on activity.imageSource and H with Integer.MIN_VALUE for both sizes, and blocks on get(). The result is stored in bitmapRef.bitmapHolder before the null check. The sibling TopEditLoadBitmapTask now loads activity.uri and uses load(...).submit(w, h).get(). In that chain F sits where load goes and H where submit goes, so I'll take the same meaning here. AppSettings now lives in the extensions package, so the helpers import has to change too.

I'll keep Integer.MIN_VALUE for both sizes, which is probably Glide's original-size marker. I'll also keep storing the bitmap before the null check. I still need to confirm that TopEditActivity2 has a uri field and that imageSource is gone. A test should check that the loaded bitmap ends up in bitmapHolder.